When a user account is deleted from the phone, its private messages have to go with it. Conversations and message contents that belong to other accounts on the same device must stay. Several users can share one device, and each stores its own copy of a conversation. Removing one account should not wipe out another user's chat history or leave the deleted user's messages behind. We want test coverage on the deletion path so this behaviour is pinned down and cannot quietly regress.

The database helper's deleteUserAllInfo(userId) is the single entry point for purging an account's local data. The existing tests in this class exercise baby, moment, temperature and user records, but nothing checks how private messages behave on deletion. Both PersonMessageBean and PersonMessageContentBean carry a login_user_id for the owning account and a user_id for the other party. That makes it easy for a delete to filter on the wrong column. Filtering on user_id, or on either column, would also remove u2's own copy of a chat with u1. This task only adds a test, so I need to check what deleteUserAllInfo actually does with these two tables. The test fails if the method is wrong.

I'll add a small helper, conversation(owner, other), that saves one PersonMessageBean and one PersonMessageContentBean. The conversation id is "owner-other", login_user_id is the owner, user_id and receive_id_flag are the other party, and the text is "hello from owner". I'll create the mirrored pair u1→u2 and u2→u1. That is the edge case that separates the right filter from the wrong one, because u1 appears in both rows, just in different columns.

After deleting u1, I'll query with DataSupport.findAll, which means importing org.litepal.crud.DataSupport and the two bean classes. The test should assert that exactly one conversation remains, with id "u2-u1", and exactly one message remains, with text "hello from u2". Checking the counts and the surviving identity together rules out both under-deletion and over-deletion.